When an NFC tag is scanned on the certify-authenticate screen, the progress bar appears even when the scan is ignored, either because it falls inside the 3-second repeat window or because the tag or its NDEF messages are missing. It should appear only when a scan is actually processed.

Right now the intent handler calls progressBar.setVisibility(View.VISIBLE) as soon as it has read detectedTag and rawMsgs. That happens before the null check on both values and before the throttle test current_second_now > scanTime + 3. A rejected or throttled scan still shows the spinner. Nothing on those paths probably hides it again, so the screen looks busy when no work is running. The fix is to show the bar only once the throttle test has passed, just before the NDEF messages are converted and parsed.

I also need to check that the null-tag path and the throttled path still give the feedback they had before. The comparison is strict, so a scan exactly 3 seconds after the last one is still skipped and must not show the bar. The sibling activities have the same pattern, and I am making the matching move in each of them so the behaviour stays consistent.

A test should confirm three things:
- A scan within the window leaves the bar hidden.
- An intent without NDEF messages leaves the bar hidden.
- The first valid scan shows the bar.